The auth request DTOs point the @Serializable annotation and the missing-field helper at local packages (serialization, plugin) rather than the real kotlinx.serialization ones. The compiler plugin and runtime won't recognise those, so serialization and missing-field errors may not behave as they should. Point them at the real library.

NativeToWebTokenRequest is annotated with a Serializable imported from the serialization package. Its decoding constructor checks that all four required bits (mask 15) are set. When one is missing, it calls throwMissingFieldException on PluginExceptionsKt from the plugin package. Those classes probably aren't the kotlinx.serialization types the generated $$serializer expects. My fix is to use fully qualified names, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and drop the two local imports. I'll leave blank lines where the imports were so the rest of the file keeps its line positions. I could import the kotlinx types directly instead, as the dynamiccontent classes do with PluginExceptionsKt. But qualifying them here avoids clashing with other same-named classes in this package, and the edit stays small.

Nothing else changes: the mask check, the throw null after the helper, and equals, hashCode and toString stay as they are. PhoneLoginRequestDto, RefreshTokenRequestDto, OtpRequestDto and RefreshTokenResponseDto need the same edit. A test should decode a payload missing a required field and confirm the kotlinx missing-field exception is raised. It should also round-trip a complete request.